Several Robolectric "from the start" tests each carry their own copy of the same steps. Each one starts the app with the DEMO managed configuration, grants permissions, logs in, waits for the patient list, opens a patient's client menu or starts a visit, reads a row's text, and sets and clears the real-services property around each test. The copies drift apart: one text reader tolerates a missing row and another does not. These steps should live once in the shared screen-test helpers, so every such test reaches the same states the same way and new tests stay short.

Right now the calendar, orders and care plan test does everything itself. Its @Before calls StandInApp.forgetResources() and sets robolectric.bindRealServices to true, and its @After clears that property before Screens.endProcess(). A private login() starts StandInApp.server(). It puts the DEMO device key and server code into the RestrictionsManager, loads the managed configurations and grants three permissions. It resets PCStartup's _needsToLaunchLoginScreen by reflection, launches PCStartup as the launcher would, and signs in as 101. Then it closes the renew screen and waits for a non-empty patient list. A private clientMenu() opens the client menu through PatientListBasePresenter.OPT_MENU_ITEM_CLIENTMENU and picks the named patient. A private text() reads a TextView from a row. The wounds and supplies test, and a presenters test, hold near copies of the same code, each with its own imports for Bundle, RestrictionsManager, ManagedConfigurationsHelper, PCStartup and Field.

The need is duplication, not a bug in any one copy. Every copy has to know the configuration keys, the reflection on PCStartup, the login fields and the renew screen's "Close" button. A change to any of these means editing each test, and the copies already differ in small ways. This test's text() returns null for a null row; the wounds test's version does not check the row at all.

Screens already holds the shared navigation (next, finish, idleUntil, endProcess), so I am moving the rest there rather than into a common base class. A base class would force these tests into one hierarchy. They already differ in runners and configs, and static helpers on Screens can be called from any of them. Screens gets newProcess() to pair with endProcess(), and endProcess() now clears the property itself. It also gets loginScreen(String... permissions), so a test that needs more, such as camera access for the wounds test, can pass them in while the three standard ones are always granted. On top of those sit patientList(), clientMenu(), startVisit() to open a patient's visit checklist, tap() to click the list row with a given text, and text().

For the interventions and goals test, the long inline walk becomes startVisit(patientList(), "Carla") followed by a tap on the "Interventions/Goals" row. That walk is: wait for today's visits, find Carla's child in group 0, expand and click it, press start on the action screen, and scan the checklist for the item. The shared versions must keep the waits. The visit scan only waits until the first child's name is non-null, and then calls contains on every child's text. Inside the shared helper I want the search itself in the idle condition, as clientMenu already does with its group search. tap() should wait the same way until a row with that exact text exists, rather than click position -1. Screens.text() should keep the null-row tolerance, since clientMenu's picker and the adapter scans can hand it views without the id.

What else moves: the imports here drop to what the remaining code uses. The local feature-finding helper stays, but calls Screens.text. The other two tests lose their copies and call the shared ones. Someone still needs to check whether the wounds test's patientList logs in as the same worker, because its comment names nurse.one while this login types 101. If the workers differ, the shared helper needs a parameter rather than a silent change of user.

The tests themselves are the check. The new-orders test must still reach Carla's client menu and save the order. The interventions test must still find the two care categories, the "Assess pain" intervention and the "Pain below 4" goal. The wounds and presenters tests must pass unchanged in what they assert. It is also worth confirming that the property is cleared even for a test that calls only Screens.endProcess(), so that no later test in the same JVM inherits bound real services.